The per-placement flag in IronSourceManager is called readyStates, and it is read through isReady/setReady. A true value actually means "not ready" because the show failed, and callers have to negate it. That inverted naming invites bugs. Rename it so the name says what the flag records.

Today IronSourceManager keeps a Map<String, Boolean> named readyStates. The rewarded and interstitial instances put true into it from the error-style b(String, error) callback and put false into it on close (b(String)) and before a load. Each instance's isReady() then returns true only when !IronSourceManager.getInstance().isReady(placementId) holds. The manager's own Javadoc already admits the stored flag means "not ready". So a method called isReady returns true when the placement is not ready. The behaviour is right, but the names say the opposite, and the next person to touch this will likely drop or add a negation.

I'll rename the map to showFailures, setReady to setShowFailed, and isReady to hasShowFailed. That way the negation in the instances reads naturally. The alternative is to invert the stored value so isReady means ready. That would touch every put and change the unknown-key default, which is riskier than renaming. The default stays false for unknown placements, and a stored null would still throw on unboxing. Both instance classes write the map directly, so their puts, their calls to setShowFailed/hasShowFailed and their comments must change too. A test should pin down that a failure callback makes isReady false and that a close restores it.